The Robolectric tests for login, start-up and the main screen leave queued background tasks and a logged-in user behind when they finish. Whatever runs next can inherit that state, making results depend on test order. Each of these tests should leave a clean state behind.

LoginTest, like StartTest and MainScreenTest, drives the app through AppTestSupport: it starts the app, logs a user in and syncs. Nothing undoes this afterwards. User.getInstance() is a singleton and AsyncTaskExecutor.getInstance() holds queued work, so both probably outlive the test. The next test can then start already logged in or run a leftover task, and pass or fail depending on order.

I give AppTestSupport one cleanup helper. It cancels the executor's queued tasks through cancelOthers(null) and logs the user out against the Robolectric application. Each of the three classes calls it from an @After method, so cleanup runs after every test, including a failing one. Putting the helper in one place keeps the order of the two steps fixed, instead of copying it into each class. A good check is a test that runs after a login test and expects the login page, as aNewInstallShowsTheLoginPage does, and still passes when the tests run in a different order.